The network reachability checks leak and are not tied to their caller's lifecycle. The probe responses are never closed, so each check leaves HTTP connections open. The lifecycle binding is also broken. The code builds a bound observable but then subscribes to the original, so a check started from an activity or dialog still delivers its result after that host is gone. Results should arrive only while the host is alive. They should still arrive if the host is merely paused or stopped. Once the host is destroyed, they should be dropped. Every probe response should be released.

Both reachability paths in WifiNetworkUtil probe a chain of sites in sequence. Each step takes the response's isSuccessful, and the next site is tried only if the previous one failed. Neither the synchronous chain nor the one inside the Observable subscribe body ever closes the response. With OkHttp, an unclosed response keeps its body and connection held. A check that walks several fallbacks can therefore leave several connections stranded each time it runs. The fix is to close each response right after reading isSuccessful. It is a null-safe call because a failed execute yields null. Closing before the isCancelled early-return matters, since that return is exactly the path where a response would otherwise escape.

The lifecycle problem is plainer. In both the OkHttp-based check and the other reachability check, the code calls observable.compose with either the model's createObservable or the host's bindToLifecycle. It then throws that result away and subscribes to the raw observable. The comment even says so. As a result, no binding is ever applied. The callback can fire into a destroyed activity or dismissed dialog fragment, and the subscription keeps the host referenced until the io work ends.

I want to keep the composed observable and subscribe to that. While I'm there, I'm also changing what it binds to. bindToLifecycle ends the stream at the event opposing the one where subscription happened. If the check starts in onResume, a pause would cut it off. That is unwanted here: a user who backgrounds the app briefly should still get the result. So I'm binding with bindUntilEvent, using ActivityEvent.DESTROY for a BaseActivity host and FragmentEvent.DESTROY for a BaseDialogFragment host. This needs the rxlifecycle2 android event imports.

The host choice needs some care. Previously the model took priority and got createObservable. Only when model was null was the context inspected. Now I pick the host as model if present, else ctx, and switch on its type. A model that is itself an activity or dialog fragment gets the destroy-bound transformer. Any other non-null model still goes through createObservable as before. When there is no model and ctx is neither of those types, the observable stays unbound. That is the application-context fallback case, where there is nothing to bind to. I should check what createObservable does for the model types actually passed in. It probably has its own lifecycle semantics, and I'm leaving those untouched.

Subscription order stays as it was: subscribeOn io, observeOn main, then the consumers. The compose sits upstream of those, so a destroy event disposes the stream before anything reaches main-thread delivery. The isCancelled flag and its early returns also stay as they are. Closing a response on the cancel path does not change the reported result, because result is read before the close.

For tests, a fake interceptor or mock server can check that every response handed out gets closed. That should hold for the all-fail chain, for an early success, and for cancellation mid-chain. For lifecycle, I'd drive a test activity or dialog fragment through pause and stop while the check is in flight and assert the callback still fires. Then I'd destroy it in flight and assert neither the success nor the error consumer runs. With a null model and the application context, the callback should fire unconditionally.